The card number and expiry date fields in the card form are built against InputField parameters that it apparently no longer offers: `label` and `transformValue`. They should compile against its current API. They should keep showing the placeholder text, and the form should still receive only digits, such as "4111111111111111", never the grouped display form.

Both CardNumber and ExpirationDate pass their string resource as `label` and rely on a `transformValue` lambda, `v.filter(Char::isDigit)`, to strip non-digits before the value reaches the caller. InputField probably takes `placeholder` instead of `label` now and has no `transformValue` hook. I'll rename the argument to `placeholder`. The digit filtering moves into the `onValueChange` lambda, which filters and then forwards to the caller. This keeps the contract the comment in CardNumber describes: the mask only affects display, and the form stores bare digits. I'll reword that comment so it no longer names `transformValue`.

I can't just pass `onValueChange` through and drop the filter. The MaskedVisualTransformation for the card number assumes raw digits. If spaces or slashes got into the state, the mask offsets would break and the stored value would be wrong. Whether InputField shows `input` unfiltered when the state already holds only digits still needs a look. A test should type or paste "4111 1111 1111 1111" and an expiry with a slash, then assert that the callback receives only digits.